The update event type is named AppUpdateState2. That is confusing next to AppUpdateState, and one consumer already imports it under an alias. The type should be called what it is, UpdateEvent, everywhere the AppUpdater events stream is exposed or consumed. That way readers stop mistaking events for state.

AppUpdater exposes two streams. One is state, a StateFlow of AppUpdateState that always holds the latest value. The other is events, a plain Flow of AppUpdateState2. The "2" suffix makes the events type look like a second version of the state type, when it is really a stream of one-off occurrences such as Start and ApkAvailable. One consumer already works around the name with "import AppUpdateState2 as UpdateEvent", which tells me the real name should just be UpdateEvent.

I'm renaming the type in app.update2 rather than adding a typealias. A typealias would leave both names alive and keep the ambiguity. In this interface, the events property type, the import and the KDoc all have to change. Every consumer needs its import updated, and the non-aliased ones their is-checks too: AboutViewModel, AppEventHandler, the aliased importer, and probably others I should search for. Behaviour stays the same, so the check is simply that everything compiles and the existing Start and ApkAvailable handling still fires.